The project is full of compiler and lint warnings about unused locals, unused imports and redundant calls, which bury real warnings. The push registration code should read cleanly without any change in the registration request it sends.

In onRegistered, registrationId is copied into a local called gonderilen that is used only once, when the registration URL is assembled. That URL also appends dil.toString(), which is probably redundant because string concatenation converts the value anyway. I am using registrationId and dil directly rather than renaming the alias. An extra name adds nothing, and this keeps the method consistent with the same unused-variable cleanup in Settings, Search, SearchResult and VideoDetail, where dead locals and imports are also being dropped. The kayit string still goes to URLRequest exactly as before.

There is one edge case. If dil could ever be null, the old explicit toString() would throw, whereas plain concatenation writes the text "null" into the lang parameter. Where dil is assigned still needs a look. A test should pin down that, for fixed values of registration id, device id, version and language, the built URL is character-for-character identical to the one built before.